The trade procedures are cluttered with redundant casts such as (int) (1) and (int) 4 around plain integer literals. They also end the experience call with a stray double semicolon. Behaviour is fine, but the noise makes the trade amounts, counts and rewards hard to read and review. I want these files tidied so each trade reads plainly, with identical in-game behaviour.

In this baker trade, the procedure first counts the player's held items of Items.field_151074_bl. It does this through func_174925_a with a removal count of 0 and metadata -1, and requires at least 4. It then calls the same method with a count of 4 to take at most four. Next it hands over five of Items.field_151025_P through ItemHandlerHelper.giveItemToPlayer, which drops any overflow near the player. Finally it grants 10 experience via func_71023_q. Several literals are wrapped in an (int) cast that does nothing, because the values are already int. The experience call also ends in ";;", which is an empty statement.

I'll drop the casts and the extra semicolon and leave the arithmetic, the >= 4 threshold and the method calls as they are. I won't introduce named constants for the amounts. That would spread the change further than a cleanup needs across the many sibling trade files that share this shape, and those siblings get the same treatment. One of them also carries float casts like (int) (1F) and a fully qualified java.util.HashMap. Those need the same simplification, and probably a matching import should be checked. No test changes are needed beyond confirming that the project still compiles. A trade run should still take four, give five and add 10 experience.